In the member recharge order search screen, rolling the date wheel in the start or end date dialog and then pressing 取消 still changes the date the search uses. The text field keeps showing the old date, so the query silently runs with a range the user never confirmed. A picked date should only take effect when 确定 is pressed.

Two smaller problems sit in the same screen:
- Where isMemory is set to "No", the stored password is left in preferences. It should be cleared.
- The member level check treats a null or empty CustomerLevel as present.

The other search screens need the same fixes.

Right now each date dialog registers an OnChangeListener on its DatePicker. That listener writes straight into begin_date or end_date through TimeUtils.decideDate every time the wheel moves. The positive button only copies the field into et_member_begin_date or et_member_end_date. So the wheel, not the 确定 button, decides the value. Cancelling leaves the text showing one date while the field holds another, and any search that reads begin_date or end_date uses the unconfirmed one. I could try restoring the old value on cancel, but 取消 is registered with a null listener and dismissing by back or outside tap would also need handling.

It is simpler to have the listeners write into a pending field, picked_date. Each dialog seeds it with the current committed value when it opens, and 确定 copies it into begin_date or end_date. One shared field is enough because only one dialog is open at a time, and seeding on open stops a leftover value from the other dialog leaking in.

There is one edge case. If the user presses 确定 without scrolling, the committed date stays as it was. That is correct only if the wheel starts on that same date, which still needs a look. If begin_date can be null before the first pick, pressing 确定 straight away leaves it null and sets the text to null, which is probably harmless but worth checking.

The CustomerLevel check is written as "not null OR not empty". When the value is null, "".equalsIgnoreCase(null) is false, so the negation is true and the whole condition holds. An empty string passes through the first operand. Either way the branch runs on a missing level, so it needs to be "not null AND not empty". In the branch that writes isMemory as "No", I also want to remove the "Password" entry so a remembered password does not linger after remembering is turned off. ChargeSearchActivity and ConsumerSearchActivity share the same date-dialog and preference patterns, and LoadOilcardActivity and GetMemberCardSearchActivity share the same preference and null-or-empty patterns, so they get matching edits.

A test should check four things:
- Scrolling the wheel and cancelling leaves both the field and the search dates unchanged.
- Scrolling and confirming updates both.
- Opening the end dialog after picking a start date does not carry the start date over.
- A null or empty CustomerLevel no longer enters the level branch, and the preferences lose "Password" once isMemory becomes "No".